The pay-method ids that tie the chooser dialog to the channel mapping are bare numbers: 1 for Alipay, 2 for WeChat, 0 for none chosen. They are kept in sync only by comments. They should be shared, named values, so the two sides cannot drift apart.

In GamePlatformSpecific the switch on payChannleId maps case 1 to GnECustomChannel.ALIPAY and case 2 to GnECustomChannel.WECHAT. A comment says these are the ids the pay-method dialog sets. In GamePlatformImpl, showPayMethodDialog calls setPayMethod(1) or setPayMethod(2), and checkPay treats 0 as "not chosen yet". Nothing but comments ties these numbers together, so a change on one side would silently send orders to the wrong channel or none.

I'll define named constants on GamePlatform and use them on both sides: the switch cases, the dialog's setPayMethod calls and the unspecified check in checkPay. The comments can then stop restating the numbers. GamePlatform is already in the offlinesdk package both files import from, so both can reach it. The constants have to be compile-time ints for the switch cases to compile. A test should check that choosing each option in the dialog ends in the matching GnECustomChannel, and that an unspecified method still brings up the dialog when the pay mode isn't NORMAL.